For members with an independent member price, the discount rate comes out with floating-point noise, for example memberPrice 8 with originalPrice 10 gives something like 0.19999999999999996 instead of 0.2. The stored rate should be the clean fraction off, both when choosing food and in the order food list.

When mIsMember is set and memberDiscType is "1" and isRulingPrice is not "1", the code divides memberPrice by originalPrice with ArithUtils.div at scale 6. That step is exact enough. It then computes 1 - financing with a plain double subtraction and stores String.valueOf of the result as discountRate. Binary doubles turn 1 - 0.8 into a value just below 0.2, so the string carries a long tail. The comment above even hedges with "about 0.2". The clean fix is to do the subtraction through ArithUtils.sub(1, financing), the same helper family the division already uses. That keeps the arithmetic consistent, and I'd expect it to avoid the binary rounding. It is better than rounding the string afterwards or formatting at display time.

The branch where originalPrice is 0 still keeps the received discountRate untouched. CreateOrderFoodListAdapter has the same 1 - memberRate pattern and needs the same change. A test should check that 8 over 10 yields the string "0.2", and that a zero original price leaves discountRate unchanged.